Each group of UI tests (cart, shop, member) carries its own copy of the seed customer's sign-in, its own per-test reset of app statics, and its own way of starting the app logged in. The copies have drifted: each clears a different set of state, and they wait for the main screen differently. A fix to one does not reach the others, and tests behave differently depending on which helper they use. The cart helpers should sign in, store the session and reach the main screen the same way the shared main-screen test support does, with no private copies.

Today the cart helpers do the whole sign-in themselves. signIn first copies any leftover token into AppState so requests still running from the last test do not hit a 401. It then calls freshProcess, starts LocalServer, sends the OTP request, reads the OTP back with lastOtp and posts it to the customer token endpoint. freshProcess clears the online and fast-shipping cart ids, the point balance and ratio, and nearStore, and it nulls EventBus's defaultInstance by reflection. start writes FIRST_TIME_USE and LOGIN_USER_TOKEN into MMKV, launches through AppRunner and waits up to 30_000 ms for MainActivity. Shop and MemberApp hold near-identical copies, with their own freshProcess and endProcess that each clear a different subset of statics. MainSession holds another pair.

The cause is duplication. Robolectric keeps statics across tests, and each helper patched only the leaks its own tests happened to hit. I want one place that signs in and one place that prepares a process. So signIn becomes MainSession.token(PHONE). start stores the token through a MainSession.store that writes what the splash reads, and launches with MainSession.launch(null). Because launchLoggedIn also calls store, the stored-session format lives in one spot. I could keep CartSession's freshProcess and simply call MainSession from it. But that keeps per-helper resets alive, and those resets are exactly what drifted. The sign-in's HTTP calls and the LocalServer import then go, along with MmkvJsonStore.

The cart-specific resets are the risk. The cart ids, pointRatio, nearStore and the EventBus default instance must still be cleared before each test. Otherwise a screen left registered from an earlier test could take this test's events. I need to check that the common per-test reset, probably in TestApp, covers all of these, and add them there if not. The dropped "reuse the old token" step also needs a look: a background request from the previous test might still log the new session out. The new start only asserts that app.current is a MainActivity, so I must confirm that MainSession.launch itself waits for the main screen. If it does not, the check becomes racy. The other callers of the removed freshProcess and endProcess helpers also have to change, including Glide's tag flag and the DialogX cleanup.

Tests should show that a cart test run after a member or shop test starts with an empty cart id and zero points. They should also show that the main screen is reached from a stored token, and that no stray 401 logs the seed customer out partway through.